The mail registration screen misbehaves in three ways. An inline address error can disappear even though the address currently typed was never confirmed, because a slow server reply for an earlier value is still applied. Each captcha fetch leaves its HTTP client's connections open, so repeated refreshes pile them up. A delayed "go back" message can crash the app if the screen has already been closed. The error shown should always reflect the latest input, captcha requests should release their resources, and a closed screen should not crash.

In the text watcher, once the syntax passes, `RegisterService.confirmMailAddr` is sent the current text of `idEt`, and `onSuccess` hides `idErrorTv` with no further check. Each edit starts another request, and replies can come back in any order. If a reply for an older, valid value arrives after the user has typed something invalid, it clears an error that should stay. I will capture the value being checked in a final local, `checkedId`, and send that. In `onSuccess` I will hide the error only when `checkedId` still equals `id`. The comparison works only if `id` is a field updated on every edit, which it probably is; I need to confirm that, because a local `id` would make the check always pass. I am not touching `onFailure` here, though it likely deserves the same look.

The captcha thread builds a `ThreadSafeClientConnManager` for every fetch and never shuts it down. I will declare the manager before the try block and call `shutdown()` in a finally block when it is not null. That covers the success path, non-200 responses, and every exception that is caught. I am keeping the per-request client rather than moving to a shared one, which would be a larger change.

Within the 200 branch, the entity stream is opened before the `Set-Cookie` header is read. When that header is missing, `header.getValue()` throws after the stream is already open. I will open the stream only after the cookie has been parsed, so a missing header fails before any stream exists. The existing behaviour stays as it is: the exception is caught, and the old cookie and image are kept.

In the handler, the `msg.what == 2` branch calls `getActivity().onBackPressed()`. `getActivity()` can return null once the fragment is detached, so I will skip the call in that case. Tests should pin down four things. A slow success for an old address must not hide the error for a newer one. A captcha response without `Set-Cookie` must leave the cookie and image unchanged and still shut down the connection manager. A non-200 response must also shut it down. A `what == 2` message delivered after detach must not throw.